The category click listeners in the game, film, ebook, video and news screens each hand the chosen category list and index to ViewPagerActivity through a different StringUtils accessor and setter. One consistent way to pass the list and selected position is wanted, so the pager reads them reliably.

In the game home listener, when the command is "ga.cat", the code calls StringUtils.getPrefs(...).setCategories with GameHomeActivity.getCategories and setCategoryIndex with the view id. It then starts ViewPagerActivity with cmd "ga.ls2". Other listeners do the same hand-off through getInstance with setSelectedId, getPagerData with setItems and setPosition, getSharedData, or getStore with setIndex. Because the names and targets differ, there is probably no guarantee that the pager reads from the same place the caller wrote to.

I'll switch this listener to StringUtils.getStore(...).setFirstList and setFirstIndex, the same pair the other listeners are moving to. That way the pager has one slot pair to read. Both calls still run before startActivity, and the id passed is still view.getId(). The order matters because the pager reads the store when it starts. The pager side and the StringUtils store need a look to confirm they read setFirstList and setFirstIndex. A test should check that tapping a "ga.cat" category leaves the category list and the tapped id in the store before ViewPagerActivity starts with "ga.ls2".